When a user jumps straight to a far question in an exam, for example the tenth page of a matching question, answers it, and then opens the answer sheet from the title bar, the answer on screen is not sent or stored as pushed. It should be saved and marked as pushed whatever page the user reached and however they got there. Otherwise answers can silently go missing.

The `fragments` collection is keyed by page position, and only the pages that have been created get an entry. Both the answer-sheet click handler and the runnable that calls `moveSplitViewHitht` guard with `fragments.size() > viewPager.getCurrentItem()`. That compares a count of entries with a position. After a jump to page 10, only a few neighbouring pages exist, so the size is small and the guard fails. `answerSheetClick` never runs, and the answer in view is never pushed. The existing comment already says `get` returns null for a position that was never created. So the right question is whether this position has an entry, which `indexOfKey(currentItem) >= 0` answers. The null and instanceof checks that follow still handle a stored null. I apply the same fix to the split-view runnable, since it has the same flaw.

While I'm in there, I also drop the unconditional second `updateTitle(examName)`, which makes the empty-name check pointless. A test should start a mock exam, turn to page 10, pick an option, click the title's answer sheet, and wait until the stored answer is "B" and has been pushed.